The combined bar-and-line chart has three problems. The legend dots for completed amount and same-period amount use lighter blue and green than the bars they describe, so they do not match the chart. The bottom axis begins at the smallest x value in the data set rather than at zero, which can clip or shift the first group. When the largest year-on-year or month-on-month percentage is negative, the right axis top falls below the data. The legend should match the bars, the x axis should always start at zero, and the right axis should always leave headroom above the largest value.

The legend is built by hand. The comment above it says its colors and labels do not come from getBarData or getLineData and that both places must change together. The two circle entries still use #4391FF and #52C752, while the bars are probably meant to use #1A77FA and #10B310, so I set the legend to those two values. I still need to check that getBarData really uses those exact colors. The orange #F27900 line entry stays as it is.

On the bottom axis, the minimum is currently dataSet.getXMin(). That depends on where the first entry sits, and grouped bars probably extend to the left of it, so the first group can be cut off. The maximum already adds half a unit for the last group. The x indices into xValList start at zero, so I fix the minimum at 0f. Adding padding relative to getXMin would be more fragile.

On the right axis, maxPercent * 1.1f gives the 10% headroom from the comment, for example 50 becomes 55. It does the opposite when maxPercent is negative: -50 becomes -55, which is below the data. Adding Math.abs(maxPercent) * 0.1f always moves the top upward, and positive values behave exactly as before. A zero maximum still gives a top of 0, which is an edge case a test should cover alongside the negative case. Tests should also check that the axis minimum is 0 whatever the first x value is, and that the legend colors match the bar data set colors.